In BasketballTeamMatchFragment, the match-status push handler picks out basketball matches by comparing sportId to a bare literal 2. Readers must guess what 2 means, and it could drift from the project's sport-type definitions. Basketball should be identified by the project's named sport type instead, with behaviour unchanged.

Right now, the handler loops over each changedMatch in the pushed list and switches on changedMatch.sportId. Only the branch for 2 calls onBasketballMatchStatusChanged, and every other sport id falls through and is ignored. The comment above the branch says "Only sportId 2 is applied", which hints at the meaning but never states that 2 is basketball. The project already has a sport-type constant holder, BallType in lib_core's constant package, so I'll import it and match on BallType.BASKETBALL rather than the literal. That keeps this fragment tied to the shared definition instead of a private duplicate.

This only holds if BallType.BASKETBALL equals 2 and is of the same type as sportId, so it works as a `when` branch. I still need to check that. If it isn't 2, basketball pushes would quietly stop updating. The comment then needs a small rewording. A test should push one basketball match and one of another sport, and confirm only the basketball one reaches onBasketballMatchStatusChanged.